The coupon-details presenter on the verify screen does not build. It refers to the contract's Model, Presenter and View types through names with a dollar sign, such as VerifyMainRightCouponDetailsContract$Model, and it drives the Flowable with short, unclear method names. Neither matches the contract's nested types or the RxJava 3 API. The same problem affects the other verify presenters. I want the presenter to compile against the real contract and the standard Flowable API, and verifying a coupon must keep working exactly as it does now.

The presenter extends VerifyMainRightCouponDetailsContract$Presenter and imports three dollar-named types. It casts the model to the $Model type to call verifyCoupon and casts the view to the $View type for showMessage and onVerifyResult. The Flowable chain reads verifyCoupon(params).E(Schedulers.b()).s(AndroidSchedulers.mainThread()) and ends with flowable.a(...). Those names are unclear, and the standard Flowable and Schedulers classes have no methods called that. The dollar-named imports also do not resolve as written. The contract's Model, Presenter and View are probably nested types, so source code has to reach them as VerifyMainRightCouponDetailsContract.Model and so on.

The fix is to import the contract itself and refer to Contract.Presenter, Contract.Model and Contract.View through it. Calls like E, s and a become the RxJava 3 calls they map to. I read the chain as subscribeOn on the IO scheduler, then observeOn the Android main thread, then subscribe. I pass mvpSubscriber.toSubscriber() to subscribe unchanged. I considered importing each nested type one by one. Qualifying them through the contract matches how the classes are declared, and it reads the same across every presenter in this package. I am keeping the explicit Flowable<BoolSuccessVO> local and the anonymous MvpSubscriber exactly as they are, so the request threading and the callbacks do not change.

Behaviour has to stay fixed. The params still carry useScene 3, the value the comment ties to the coupon lookup in VerifyMainRightQueryPresenter. setShowLoading(true) still runs before the subscribe call, so loading is on when the request starts. Errors still reach showMessage with e.getMessage(), and a success still reaches onVerifyResult. The other verify presenters need the same treatment. That includes the package-details presenter, the query presenter and the records coupon-details presenter, along with any files not covered here. In the query presenter, the view callback it invokes for package results should be checked against the contract's current method name. The contract interfaces themselves also need a look to confirm their nested types are named Model, Presenter and View and declare verifyCoupon with a Map parameter.

A test should replace the IO and main-thread schedulers with a trampoline and give the presenter a stub model and a mock view. It should assert that verifyCoupon receives a map with useScene equal to 3. A successful BoolSuccessVO should reach onVerifyResult, and a failing Flowable should lead to showMessage with the exception's message. That pins down the threading chain and the callback wiring.